The purchase view class has become hard to read and review. Layout rules use a bare -1 where a named value exists. The long-text reader keeps a line counter and pre-sizes an array that is thrown away at once. In the login check, the container is named as if it were the registration form. In the registration check, the field holding the first password is called the "second" one. The form builders use a one-letter layout name. I want these tidied so the code says what it does, with no change in behaviour.

This is a readability pass over the purchase view. Nothing it renders or validates should behave differently afterwards. The progress spinner is centred with addRule(CENTER_HORIZONTAL, -1) and addRule(CENTER_VERTICAL, -1). The -1 is the value RelativeLayout uses for a true rule, and the class exposes it as RelativeLayout.TRUE. Switching to the constant keeps the same integer and makes the intent obvious. Someone reading -1 could reasonably take it for "no anchor" or an error sentinel.

In readLongText, len is incremented once per appended line. It is used only to allocate textcontent = new String[len], and that array is replaced on the very next line by the result of strbuf.toString().split("\n"). The counter, the allocation and the comment about checking the line count are therefore dead. I'll drop them and let split produce the array directly. The try/catch around the read loop stays where it is. If an IOException is thrown before the split, textcontent keeps its initial null, just as it does today. The cutequal handling inside the loop is untouched.

The naming problems are the real risk for future edits. In verifyLoginInfo, the layout found by LOGIN_LAYOUT_ID is stored in a variable called registView. Anyone comparing it with the registration validator could assume the two were mixed up. Renaming it to loginView throughout that method fixes this. It covers the account, phone-number and password lookups and the LOGIN_ERR_HINT button.

In the registration validator, secondpswView is looked up with REG_EDIT_PSW_ID, the first password field. The other editText in the mismatch comparison is probably the REG_EDIT_PSW_2_ID confirmation field; that needs a quick look at the lines just before. I'll call the first-password view pswView. The length check ("密码小于6位"), the equality check ("两次输入的密码不匹配") and the clearing of both fields on mismatch keep exactly their current logic.

In goLoginCheerzAccount and goRegisterCheerzAccount, the container LinearLayout is called l, which is easy to misread as the digit 1 next to the ll, ll1 and ll2 parameter objects. I'll rename it to layout everywhere in both methods. The rename is mechanical: setId, setLayoutParams, orientation, gravity, the addView onto the parent, and every child addView. The child order and weights stay as they are.

The date helper assigns formatter.format(new Date()) to a local only to return it, so it can return the expression directly. Alongside this, the AliPay log in the payment handler casts msg.obj to String before concatenating. String concatenation already handles an Object, so the cast only adds noise there. The cast on the following line, where PayResult needs a String, stays.

I considered pulling the two form builders into a shared helper, because they are nearly identical. That would be a larger structural change, though, and harder to check by eye. Here I only want semantics-preserving edits. There are no other callers to update, since all renamed identifiers are locals. There are no automated tests around this view that I'm aware of. A useful one would call readLongText on multi-line input and assert the returned array matches today's output line for line. It would also drive both validators with short, mismatched and valid passwords and assert the same hint strings and field clearing. A quick manual check that the spinner is still centred would confirm the constant swap.